The chat screen's auth-challenge button reads the loading flag from the UI state in a way that no longer matches how that state exposes it, so this part does not build. The button should still show loading while work runs, and be enabled only when challenge text is present and nothing is loading.

Right now the lambda reads `isLoading` directly as a field on `UiState` in two places. It is passed once as the button's loading argument and once inside the enabled expression, next to the non-empty check on `authChallengeJson`. `UiState` probably exposes the flag only through an `isLoading()` accessor, so the field reads don't resolve. I'll switch both reads to the accessor and leave the logic alone. I won't widen the field's visibility just for this caller, because that would loosen `UiState` for a single call site.

The enabled rule stays the same: an empty challenge string disables the button, and so does loading. `ActionButton` already treats the button as clickable only when enabled and not loading, so the `!isLoading()` in the enabled expression is redundant. I'll keep it anyway so the intent is clear here.

Other places that read `isLoading` as a field still need a look. A test should cover three cases:
- While loading, the button shows progress and is not clickable.
- With empty text, it is disabled.
- With non-empty text and no loading, it is enabled and fires its click.